The test suite for post jobs has no check of the package posts screen. A creator makes a subscription package and publishes a post restricted to that package, but nothing confirms that the post then shows up on the screen that lists the package's posts, or that deleting it from that screen's row menu takes it off the list and off the server. I want a test that covers this whole path from start to end, so that regressions in package posting, listing or deletion get caught and don't slip through unnoticed.

The existing tests in this class drive real service calls and then start activities through the AppRun helper, waiting on RecyclerView adapter counts and reading rows via the row helper. No test yet touches MonthlySubscriptionActivity, which takes a package_id extra and presumably lists that package's posts in recycler_view. I need a test that sets up a member, creates a package via getPackageService().createPackage, uploads a post with privacy "package" and the package id through subscriptionCreatePost, then opens the screen for that package.

createPackage and the multipart upload both take many RequestBody parts, and writing RequestBody.create(MediaType.parse("text/plain"), …) each time would bury the test, so I'll add a small private text helper beside the other helpers. Seeding with the services directly rather than going through the creation UI keeps the test about listing and deleting, not about the form. The attachment uses the existing picture helper with an image/png part.

On the screen I wait until the adapter holds exactly one item and check the row's title is "Sketch one". For deletion, the row's menu view probably opens a popup list; I'll grab it through Robolectric's latest popup window, treat its content as a ListView, and click position 1, which I'm assuming is the delete entry. That position is worth confirming against the menu's item order. Then I wait for the adapter to drop to zero. The UI emptying alone could hide a delete that never reached the server, so I also call getSubscriptionList for the package, page 1, and assert the returned list is empty.